In the app grid, app names sometimes show the wrong text colour after scrolling. A row that had its name colour changed for one kind of item keeps that colour when it is reused for a normal item. Every row should start from the layout's default name colour each time it is shown, so recycled rows look right.

In getView the adapter reuses convertView. On first bind it stores the name TextView's original ColorStateList in the view's plain tag, but it only puts that colour back inside one branch of the later visibility logic, the one that shows buttom_content, the name and the icon. Any other path leaves whatever colour the row had before, so a recycled row can keep a colour set for an earlier item. Using the plain tag slot is also fragile: if anything else writes to that TextView's tag, the cast to ColorStateList would break or the colour would be lost.

I want to capture the default colours once, right after inflation, under a keyed tag (R.id.tvAppName as the key) so it cannot clash with other tag use. Then, at the start of every bind and before any branch, I reset the colour from that keyed tag, and drop the reset inside the branch since it becomes redundant. Any branch can then change the colour knowing the next bind starts clean. A test should bind a row through a path that changes the name colour, rebind the same view for a normal item, and check the default colour comes back.